VoiceRegistry relies on a project-local CollectionsHelper to build its voice id-to-name map and the ordered id list. This duplicates what the Kotlin standard library already provides. The voice tables should use the standard Kotlin collection functions directly, like the related catalog code, so the helper is no longer needed here.

Today the static initializer of VoiceRegistry builds voiceNamesById through CollectionsHelper.mapOf from a set of Pair entries ("star02" to "Zephyr", "star04" to "Puck", and so on). It then derives voiceIds through CollectionsHelper.toList over the map's key set. VoiceCatalog3 reads this map to build its reverse lookup. It is moving to MapsKt and CollectionsKt in the same pass, and other call sites are dropping their CollectionHelpers wrappers too. So I want VoiceRegistry to call MapsKt.mapOf and CollectionsKt.toList directly. That means importing kotlin.collections.MapsKt and CollectionsKt.

The main thing to keep is ordering. The comment says voiceIds follows the order of the map's key set. The standard mapOf with several pairs probably returns an insertion-ordered map, but I should confirm the helper behaved the same way before relying on it. Everything else stays put: the map contents, the field types, and the assignment order.

A test should pin three things. First, voiceIds equals the keys in declaration order. Second, each id maps to its expected name. Third, VoiceCatalog3's reverse lookup still resolves every name.